The suspend-state classes in the `unnamed` package, such as the one backing `HomeViewModel.updateRecordList`, all extend a local `ContinuationImpl2` and take it as their completion type. They should build on Kotlin's standard coroutine continuation base so they fit the real coroutine machinery.

Today `SuspendingContinuation6` extends `ContinuationImpl2` and its constructor takes a `ContinuationImpl2` completion, which it passes to `super` before storing `owner`. Its other fields carry locals across suspension points, but the class still only connects to that local base type. The same pattern appears in many sibling continuations, such as `OwnerContinuation2`, `FetchRoomsContinuation` and `RoomContinuation`. Pointing every one of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` removes the parallel hierarchy. Switching one class alone would leave the constructor types mismatched wherever continuations are chained, so I am doing the whole set together.

Here the change is only the import, the superclass and the parameter type. The fields and the constructor body stay as they are. I still need to check that each call site constructing these continuations passes something typed as `ContinuationImpl`. I also need to check whether `ContinuationImpl2` becomes unused and whether any subclass relied on members only it had. A useful test is to compile and drive `updateRecordList` through a suspension and resume. That confirms `second` and `rawResult` survive and the completion is invoked.